The crop screen opened from Edit Profile, and the matching one in Settings, is configured with a bright white root background and bright white active controls. This clashes with the rest of the crop UI's styling. The crop screen should use its default background and control colours instead of forcing white.

In EditProfileActivity, the code that builds the crop options sets the frame, grid, logo and several other colours explicitly. Two of these calls are the problem: setActiveControlsWidgetColor and setRootViewBackgroundColor, which paint the active controls and the whole root view bright white. A white root background behind white frame and grid lines probably makes the crop area hard to see. The bottom controls are hidden with setHideBottomControls(true), so the active-controls colour likely has little visible effect anyway. I will drop both calls and leave the library defaults in place. That is simpler than choosing new colours. The frame, grid, active-widget and logo colours, hidden bottom controls and free-style cropping stay as they are.

SettingsFragment builds the same options, so it needs the identical removal to keep both crop screens consistent. I still need to check whether any other screen configures the cropper the same way. A unit test is awkward here, so the check is manual: open the crop screen from both places and confirm the background is no longer white.